When the game starts a second payment while a store purchase is still in progress, the second one correctly starts no purchase, but it takes over the pay callback. The first purchase's outcome then goes to the wrong caller, and the caller that owns it never hears back. The in-progress purchase should keep reporting to the caller that started it, and the refused pay should get no callback at all. The payment tests should also cover WeChat pay (unpaid fails, paid is confirmed and recorded) and a product the price table does not map.

Right now `onesdkPay` in OneSDKAPI builds a `ZenriZaPwrdInterfacePayCallBack` for the order and stores it on `RITAIPWRDPlatform.getInstance().zenriZaPwrdBroadcastReceiver.zenriZaPwrdInterfacePayCallBack` straight away. Only after that does it ask `mPurchaseManager.getPrice` for store details, and in `skuDetail` it calls `pay`. When a purchase is already running, the manager's `pay` only sets the sync flag and starts nothing. By then, though, the receiver's single callback slot already points at the second order's callback. The store's answer for the first order then reaches the second caller, and the first caller hears nothing.

The existing test, `aSecondPayWhileOneIsInProgressStartsNoPurchase`, makes the second pay through `game.PaymentSDKPay`. It checks that the last intent sender request is still the first buy and that the game hears `onPayFailed` once. Both pays report to the same game object, so it cannot tell whose callback answered. I want the second pay to go through `OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkPay` with its own `IPayCallback` that records every outcome in a separate list. The test can then assert that the list stays empty while the game still hears `onPayFailed` once and there is still one "no" history row. I'll rename the test so it says the refused pay takes no callback.

For the fix, I'll build the callback into a local and install it only inside `skuDetail`, when the purchase manager reports that it isn't paying. The manager needs a small `isPaying` query that asks its helper whether an async operation is in progress. I could check at the top of `onesdkPay` instead, but the price lookup is asynchronous, and the state that matters is the one at the moment `pay` is actually called. Doing the check there also keeps the decision next to the call that refuses the purchase. A side effect is that a pay which never gets store details never touches the slot at all.

That side effect gives me an edge case to pin down. A product the price table does not map, such as `game.PaymentSDKPay(1, "g-8", "?", ...)`, should get no store details and start no purchase. The new test waits until a service is bound, then idles the main looper. It asserts that no intent sender request was made and that no "no" history row was written. I should still check what `getPrice` does with an unmapped id. It probably never calls `skuDetail`, but the test will confirm that no purchase follows either way.

On the WeChat side, I'll generalize `payWithAlipay` into `payOther(app, button)`. It installs the given package, calls `aliPay` for "zfb" or `wxPay` otherwise, opens the pay-other screen, taps the button, and waits for the callback. Alipay keeps its old behaviour by calling `payOther("com.eg.android.AlipayGphone", "zfb")`. Because `Share.paidForTests` is shared static state, `unpaid()` has to reset it alongside the Alipay and in-app flags. Otherwise one test's paid state would leak into the next.

The WeChat test should pin down three things. First, with `com.tencent.mm` installed and the pay not made, the callback hears exactly "failed" with `Share.RESULT_NOT_PAID`. Second, after clearing `heard` and setting `Share.paidForTests`, the screen finishes and the callback hears "paid 700002". Third, exactly one "yes" history row exists, so only the confirmed pay is recorded as paid.